The content job tests cover several admin flows but leave out the store screen. Nothing checks that an admin can open the store from the home screen, see product prices, add a product with a discount, edit it, delete another one, and have those changes still there when the store is reopened. This flow touches pricing display and form validation, so a regression could ship without anyone noticing. I want an end-to-end test that walks an admin through this whole product-management flow and checks each visible result.

The test class already drives the app through AppHost. It logs in as admin, clicks layouts on MainActivity, picks up the next activity, types into fields, and checks row text, errors and toasts through the list, text, error, rowMenu and pickPhoto helpers. The store flow is the missing piece. I plan to follow the same pattern as the earlier jobs, which end by reopening a list and checking that the change persisted. I'll click R.id.StoreLay to open the store, then assert that the first row shows "50 EGP" in price_after and "60 EGP" in price. That fixes how the discounted price and the original price each render.

To add a product, I type a name and a price of 120, toggle discount_btn, pick a photo into customer_lay, and submit. With discount on and price_after empty, the form should reject the submit with "This field is required". That validation edge case is the main reason to toggle the discount. After I enter 90 and submit again, the result comes back to the store. I expect two rows, with the new product first, showing "90 EGP". That assumes new items sort to the top, which I should confirm in the adapter.

For editing, I'll open row 0's edit_btn, toggle discount off, and save. I expect "Item updated", and price_after should then show "120 EGP", meaning it falls back to the full price. Then I delete row 1 through the confirm dialog's bt_positive and expect "Item deleted". Finally I reopen the store to check that only "Gym towel" remains. No production code needs to change. I only need to check that the ids and messages match the layouts.